Our click helper in the image-loader view utilities hands callers a screen click event instead of the tapped view. Its logging import also points at the old UI package. Callers like the root controller's debug and toast buttons want a single shared helper that gives back the clicked View, with logging taken from the logging package.

Right now setClickAction takes a nullable view and a callback typed with ScreenClickEventStreamData. Its comment says it replaces any earlier listener and ignores a null view. That callback type ties every caller to the event-stream data, even when, like the root controller's debug FAB and toast FABs, they only need to react to a tap. Those buttons use a separate ui.onClick extension. I plan to switch them to this helper, so the callback should take the View itself. The logWarning import moves from app.chrono.ui to the logging package, matching the other files that already import from logging.

I am keeping null handling inside the helper rather than relying on the ?. calls at each site, since callers pass nullable views. Any other caller still typed against ScreenClickEventStreamData needs checking and updating. A test should pin three things: a null view is a no-op, a second call replaces the first listener, and the lambda receives the clicked view.